The image download service reads the EXIF orientation tag and rotates the bitmap by comparing it against the bare numbers 6, 3 and 8, with 0 as the default. A reader cannot tell which rotation each number means. The check should use the named orientation values so it is readable, and rotation behaviour must stay exactly as it is.

In ImageDownloadIntentService, after the bitmap is drawn onto the canvas, the code builds an ExifInterface from the image bytes and reads TAG_ORIENTATION with a default of 0. It then posts a 90, 180 or 270 degree rotation onto a Matrix when the value is 6, 3 or 8. Those are the EXIF codes for rotate-90, rotate-180 and rotate-270, and 0 is "undefined". I will swap each literal for the matching ExifInterface constant: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the branches.

This is purely for readability, so the behaviour has to match exactly. An undefined orientation, a normal one, and the flipped or transposed values (2, 4, 5, 7) all still fall through with no rotation. I am not adding mirror handling here because that would change behaviour. The same clean-up is happening elsewhere: Configuration orientation checks and the CursorAdapter flag replace bare integers too. A test should feed images tagged 1, 3, 6 and 8 and check that the applied rotation is 0, 180, 90 and 270 degrees.